OrderData still exposes getters for fields that nothing in the app reads any more: getInsertNo, getLocalNo, getOrderRef, getOrderReqId, getSeatNo, getStreamId, getSystemNo and getUpdateNo. This dead accessor surface makes the order model look wider than it is and makes it harder to see which order fields actually matter. It should be trimmed to the getters that are in use.

OrderData is a Serializable, Cloneable order model with a long list of plain getters. The ones for insertNo, localNo, orderRef, orderReqId, seatNo, streamId, systemNo and updateNo are probably unreferenced now. I can't prove that from this class alone, so before deleting them I need a project-wide search for each name, including reflective or JSON-binding use that wouldn't show up as a direct call. Getters that sit next to them, such as getInsertDateTime, getParentReqId, getOrderState and getUpdateDateTime, stay as they are.

I'm removing only the getters and leaving the fields themselves alone. The fields are likely still filled from incoming data and carried through serialization and clone(), so dropping them could change what the object holds or what it writes out. If any JSON mapping relies on getters to write properties, those properties would disappear from the output. That needs checking. A compile of every module that uses OrderData is the main test. Any existing serialization round-trip test should still pass unchanged.